The business details screen no longer builds against the shared base activity, event-bus and dialog helpers that the rest of the partake module now uses. Its sibling screens, the management information, business list and cooperative-modify activities, have already been brought in line. This one still calls the old toolbar, navigation, dialog and live-data names. It needs to compile again and behave exactly as before. It must still reload the contract when refresh, contract-push or charge-success events arrive, drive the countdown, and show the price, cancel and password-result flows. That keeps the module building and the screen usable.

Right now the activity leans on hooks and helpers that are no longer there. It sets up its toolbar through an inherited initToolbar. It returns BR.title from getTitleRes and overrides observeBusinessData and observeModelEvents. It subscribes through observeRefreshEvent, observeContractPush and observeUpdateEvent. It reads live data through function-style accessors on liveDataHub such as countdownEvent(), cancelEvent(), sceneInfoEvent() and passwordResultEvent(). It navigates with navigateTo and launchActivity, and shows dialogs with showInActivity and showNowInActivity. PasswordResultObserver also receives a vm reference instead of viewModel.

The cause is that the shared layer moved on and this file did not. The other activities in the module show the current shape. Toolbars go through ToolbarHelper.initToolbar(this, this, R.id.toolbar, …). Bus subscriptions come from the LiveBusObservers interface. The binding variable comes from BR2. Screens open with startActivity(Class, bundle). showPriceFromScene is imported from PriceInfoCallback.PriceInfoDialogHelper. Live data is exposed as properties named with a Live suffix. I follow those same conventions rather than adding local shims. Wrappers restoring the old names inside this activity would hide the drift and leave it out of step with its neighbours.

Concretely, the activity gains LiveBusObservers next to PriceInfoCallback and calls ToolbarHelper.initToolbar with the activity passed twice. The binding hook becomes getVariableId returning BR2.businessDetaModel. The event hook becomes observeEvents, where observeBusinessDetailsChange, observePushBusinessContractStatus and observeElectricChargesSuccess each reload with premisesId and contractId from the intent, as the three old subscriptions did. observeModelEvents becomes initViewObservable. There the countdown reads timeLive and the cancel dialog listens to finishLive. The price dialog listens to sceneLive, and the password result observer hangs off deleteLive with viewModel. Every navigation call becomes startActivity: the merchant authentication page for status 1, the modify page with its bundle, and both branches of the contract viewer. Dialog display becomes showDialog and showNow.

Some edge cases have to come through unchanged. A null countdown total is still ignored, so an existing countdown keeps running. The contract viewer still prefers contractUri over contractNumber, with the intent_boolean flag set to true or false to match. The click-throttle tag on the view is still written after navigation. One odd spot is bindClickListeners. The old code called cancelEvent() there and discarded the result. With properties, that statement becomes a bare read of finishLive that has no effect, and it probably deserves a look afterwards. The BR import from the common base package may also become unused once getTitleRes goes.

Beyond this file, I still need to check some things against the project. BusinessDetaModel's liveDataHub should really expose timeLive, finishLive, sceneLive and deleteLive with the payload types the observers expect. LiveBusObservers should declare the three observe functions with the (owner, callback) signature used here. BR2 should contain businessDetaModel. The base activity should have startActivity overloads for a class alone and a class with a bundle.

A test, or at least a manual pass, should confirm several things. Each of the three bus events triggers loadBusinessContract with the intent's ids. Status 1 opens the merchant authentication page and status 2 opens the modify page with type 0. A non-null timeLive value starts the countdown and a null one leaves it alone. finishLive shows the cancel dialog and sceneLive shows the price dialog. The contract button opens the viewer with the URI when present, falls back to the generated URL from the contract number, and does nothing when both are empty.